String-valued XML attributes, such as the call manager group's UUID and similar ids, URLs and keys across the config and sidecar classes, are declared as bounded integer fields even though they are read back as strings. The declarations should say what these values really are, so the node maps stop misleading readers and the comments stop having to explain the mismatch.

In XmlCallManagerGroupObject the node map declares UUID as an XmlBoundedIntField with bounds 0 and 64 and an empty-string default, next to the MEMBERS class element. Across the package, getters such as getUuid read these items back as string attributes, and doc comments even admit the oddity ("declared as XmlBoundedIntField yet read back as strings"). The int-field name is simply wrong for what these items hold. I keep the same constructor arguments (required flag, 0..64 bounds, "" default) and only swap the type to XmlStringAttribute, so the bounds and defaults keep matching what the getters fall back to.

This is a rename across many classes. Every site that uses the old type, plus its import, has to move together, and the comments that explained the mismatch need rewording. The four-argument form without a default, used in places like XmlSoftKey, has to keep working. A test should parse a group with a uuid attribute and confirm the string comes back unchanged, and that a missing uuid still gives "".